The audio player screen has several lifecycle rough edges. When a track has neither a title nor a URI, the share text still reads "listening to" with nothing after it. Loading an asset track can crash if no playlist is current. Leaving the screen while the service bind is still pending leaks the connection. The paused-time blink keeps running after the screen is stopped. Each of these should behave cleanly.

The method that builds the share text always wraps audioItemTitle in R.string.listening_to, even when it ends up empty, so an item with neither title nor uri yields a dangling phrase. I'll return an empty string in that case and keep the wrapped text otherwise. In the asset-loading path, currentPlaylist.folder is read without a null check. With a null folder the code already falls back to the bare uri, so treating a missing playlist the same way fits that existing rule rather than adding a separate early exit.

On teardown, unbindService runs only when audioServiceBound is true. If bindService was called but onServiceConnected hasn't fired yet, the connection is never released, so I'll also unbind when audioServiceBinding is set. The stop path also leaves the current-time blink scheduled on the main looper, so I call hideTimeCurrent() alongside the other cleanup. The other audio screens need the same fixes. A test should pause a track, stop the screen, and check that the time view stays visible across several 500 ms ticks. After a restart and resume it should blink again.